UI kit components that read the events, playback and fast-channel managers through composition locals still depend on the main app file where those locals are declared. The three locals should sit with the other app-wide locals the UI kit reads, so those components build without pulling in the main app file.

The main app file currently declares LocalEventsManager, LocalPlaybackManager and LocalFastChannelManager alongside the billing, personalized-data, view-model and other locals. A separate file already holds app-wide composition locals that UI kit components read, such as LocalAnalyticsManager and LocalAuthManager. Its comment says they were moved out of DWApp.kt, which provides them and shares the DWAppKt facade with it, so components can build on their own. The events, playback and fast-channel locals are probably read by those same components, so they belong there too. I will move the declarations unchanged, keeping the same types and error messages, and add the imports for EventsManager, PlaybackManager and FastChannelManager to the receiving file.

Because both files compile into the same facade, callers' references probably resolve the same way, and DWApp.kt can keep providing the values without new imports. I still need to check whether the imports for these three types in the main file are still used elsewhere there, and whether any module that cannot see the new file references these locals. A build of the UI kit module is the real test. A composition test should confirm the locals still resolve to the values DWApp provides.